When a meeting record finishes processing, its todo items go into the todo list, but they never show up in the week planner. The planner has no day to place them on, so a user who opens their week does not see the tasks that came out of a meeting. Each todo taken from a meeting should appear in the planner on the day the meeting was recorded. Todos that already exist should not be duplicated, and their content should still be updated when it changes. The end-to-end processing test should prove the tasks really appear in the planner.

Today `upsertTodos` builds one `Todo` per item with the id "minutes-<recordId>-<i>", the content and `sourceMeetingTitle`, and nothing else. The date stays at whatever `Todo` defaults to. The planner probably picks todos by date, so these never match any cell. I want to set the date when the todo is inserted. It should come from the record's `createTime`, turned into a `Calendar` and formatted with `CalendarViewModel.formatDate`. That way the string matches whatever the planner compares against, and I don't hand-roll a second format. I'm using the record's creation time and not the current time because processing can finish later, or be re-run, and the task belongs to the meeting's day. If the record can't be found, the date falls back to "", which is no worse than now. The update branch only copies the old todo with new content, so an existing todo keeps its date.

The current test is weak. It uses a 4-second clip and a `createTime` of 1L, and it only asserts that `todoList` equals the stored contents. Two empty lists would pass that check. I want to require that the todos list is non-empty. I also want audio that yields a todo: a silent minute followed by 2 s of sound, so the louder minute probably becomes a todo. I pass 62_000L as the duration. The record's `createTime` becomes `System.currentTimeMillis()` so the todos land in today's cell.

The test should then open the planner the way a user would: wait for home, tap `home_menu`, press `drawer_card_tasks`, and wait for `planner_title`. Then it presses today's day-of-month and asserts that every todo's content is on screen. Pressing the day by its number could pick up a different element that shows the same number. That still needs a look if the test turns out flaky.